When I type a client code into the client-code filter of the billing integration dialog, the client is found and its name fills in, but the list still reloads through the general listing and is not restricted to that client. Entering a code should show only that client's receivables, the same as choosing a client through setarCliente.

Today the handler for the client-code filter looks the client up with BuscarClientePeloId. If the client is present, it sets clienteFiltro and fills txtFiltroNomeCliente with the trade name. It shows the "Buscando registros a receber do cliente...." message and then calls setarCobrancaIntegracao. The existing comment says that path goes through listar, which filters only by the description text and the quantity limit. So clienteFiltro is set but the query never uses it. The client-specific query only runs from setarCliente, and the message promises a per-client search that does not happen.

The fix is to call setarCobrancaIntegracaoPorCliente, the query setarCliente already uses, and to update the comment to match. Changing listar to also honour clienteFiltro would widen every reload, so I am not doing that. Nothing else in this branch changes, and the not-found branch stays as it is. A test should enter a valid code and check that only that client's records come back. It should also confirm that the focus and selection return to txtFiltroCodigoCliente.